Several activities across the seller modules, including the company wallet screen, cannot be reached through ARouter path navigation because they carry no route registration. Other modules need to open these screens by route path rather than by class reference, so each one must be registered under its path.

CompanyWalletActivity is a plain SellerBasePActivity subclass today. Nothing ties it to an ARouter path, so a build or navigation call against RouterList.COMPANY_WALLET_ACTIVITY probably finds no destination. Without the annotation, ARouter's processor generates no route mapping for the class. Callers in other modules would have to import the class directly, which cuts against the module separation.

The fix is to annotate the class with @Route using the existing RouterList constant and to import Route and RouterList. I use the shared constant rather than a literal string, so every caller and the registration agree on one value. The same treatment applies to the other activities, such as HandModelActivity, TaskDetailActivity and LoginWithCodeActivity, each with its own constant.

I still need to check four things. The module must apply the ARouter annotation processor. RouterList must already define these constants. No two classes should share a path. A test should confirm that navigating to COMPANY_WALLET_ACTIVITY opens this activity.